BlacklistSyncTask names its parameters and locals paramLong1, paramLong2, paramLong3, paramString and paramPacket. Callers cannot tell which constructor argument is the blocked user, the request id or the client id. The argument order is easy to mix up. Rename everything to meaningful names, matching the same cleanup in the friend and group sync tasks, with no change in behaviour.

Right now the constructor takes three longs. It passes the third and second to super along with request type 61, and stores the first in blockedUserId. buildPacket wraps a BlacklistProto holding that uid in a Packet with the given long and string. The names say nothing about any of this. The confusing part is the swap in the super call: paramLong3 goes first, then paramLong2. Only a name on each one makes it clear that the order is clientId then requestId in the super call, even though callers pass requestId first. I'm naming them blockedUserId, requestId and clientId. In buildPacket they become uid and appKey, and the local becomes blacklistProto. The callback parameters become response and errorMessage.

I'm keeping the argument order and the super call order exactly as they are. Reordering the signature would be neater, but it would silently break every caller, since all three are longs and the compiler can't catch a swap. FriendSyncTask and GroupSyncTask get the same names so the three stay parallel. Behaviour should not change at all. A test should check that the constructor stores the first argument as blockedUserId. It should also check that the packet carries request type 61, flag 1 and that uid.